Across the app, view lookups still wrap every findViewById result in an explicit cast to ListView, PullToRefreshView, TextView and so on. These casts are redundant noise that lint flags. We want them gone so the lookup code reads cleanly, with behavior unchanged.

In MyBBActivity, both pages inflate view_pull_list through viewPageEx1.addViewId. Each page's listView1 and pullToRefreshView1 are then looked up from that page's own root view and cast to ListView and PullToRefreshView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts do nothing. I am only dropping them. The per-page lookup on v and v2 stays as it is, because both pages use the same ids and an activity-level lookup would hit the same ids twice. Behavior should be identical. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment.

The same cleanup applies in the fragment and login screens. That includes local variables like txt_id, whose type comes from its declaration. The project's compileSdkVersion probably needs checking to confirm it supports generic findViewById. A build plus opening both pager pages and pulling to refresh covers it.